The search-by-area test for SearchByKeyActivity finds the province and city it clicks by scanning the adapters with a name-lookup helper. That hides the real positions, so a change in list order would go unnoticed as long as the names still exist somewhere. The test also checks at the end that the reopened activity is not finishing, which adds little. The test should state plainly which positions hold 广东省 and 广州市, click exactly those, and keep only the assertions that matter.

Right now the test has a private indexOf helper that walks the ListView adapter and returns the position of a name, or throws if the name is missing. It uses that helper twice on the province list, once to assert that 广东省 sits at 18 and once to click it. It uses it on the city list to click 广州市. That makes the click indirect. The province index is already pinned by the assert, and the city index is never pinned, so a reordered city list would still pass.

I'd rather write the positions directly. I'll assert that provinces.getAdapter().getItem(18) is "广东省" and click 18. Then, once the city list has been refilled after that click, I'll assert that item 0 is "广州市" and click 0. This pins the order of both lists and makes the test read as the user taps it. The helper then has no callers, so it goes. The trade-off is that the test breaks if the data order changes. Here that is the point, since the indices are part of what the user sees.

The final assertFalse(b.isFinishing()) on the reopened activity adds little next to the checks that the list shows only 广州孩子 and that the label reads 广州市. I'll drop it along with its static import. The rest stays: await on the filtered titles, idle, then compare the list and the label on reopen. The city assert has to come after the province click, because the city adapter is only filled then.